When a POST request made by the background posting thread fails, its result slot keeps whatever value it held before. A caller can then mistake an old response for the current one. A failed request should leave the slot clearly empty so callers can detect the failure.

Right now `run` executes the POST through `FirebasePerfHttpClient.execute`, reads the charset, and writes the body into `this.re[0]` only when everything succeeds. The inner catch rethrows `IOException`, and the outer `catch (Exception e)` is empty. So on any failure `re[0]` keeps its earlier value, and the comment says so outright. The array is probably shared with the caller to return the result. In that case a reused array or a pre-filled value would look like a real response.

The smallest fix is to set `this.re[0] = null` in the outer catch. That gives failure a single clear marker without changing the thread's signature or adding an error field. I'm not clearing it before the request, because the catch already covers every failure path, including `IOException` coming back from the inner block. I'll update the comment to describe the new behaviour. Callers should be checked to make sure they handle null. A test should make the request fail against a slot that already holds a value, and assert that `re[0]` ends up null.